The life panel's table comes out the wrong size. When the life count changes, the table size lags one step behind the tiles. Changing the column count leaves the old row breaks in place, so a panel set from 2 to 4 columns still wraps after 2. The table should match its grid, and rows should re-break whenever the columns change.

Right now updateLifes calls updateTable first, before it removes or adds tiles to match the max life. So the table is sized for the old tile count, and every change of max life leaves the dimensions one step stale. The fix is to resize after the add/remove loop, once the tile count is final. setColumns has a related problem. It stores _columns and then calls updateTable and updateLifes, but the tiles already in _lifeTable keep their old row breaks, because updateLifes only adds or removes at the back. Rather than teach the add path to rebuild every row, I clear the table's children in setColumns and let updateLifes add all the tiles again with the new breaks. I still need to check that addLifeBack works from an empty table and that clearing doesn't drop state that the life states depend on.

The test should cover a panel with 2 columns and max life 4. Its table width should be twice a tile's width plus one, which is my guess at one pixel of spacing. After setLife(2.5f) and setColumns(4), the width should be four tiles, the fourth cell should be in row 0, and the states should still read FULL, FULL, HALF, EMPTY.